The goods list screen identifies its search request with a bare number, 1012, in two places: where the task is started and where its result is handled. A meaningful shared task identifier is wanted, so the two sites cannot drift apart and the ID does not clash with other screens' tasks.

Right now GoodsActivity passes the literal 1012 to doTaskAsync when it requests the Portal goods_list endpoint with page, order and direction. In onTaskComplete it matches the same literal in a switch to handle the result. That result handling shows a toast and decrements page_no when the code isn't 1, so the next pull-up retries the same page. Nothing links the two 1012s except that they happen to be equal. Another activity could reuse 1012 for an unrelated task, and nobody would notice. I'll reference a named constant in the project's constants class, C, under its task group as goods_search, and import cn.dorbevo.android.base.C.

The constant has to be a compile-time int, such as static final, because it is used as a switch case label. If the project already defines a task ID for goods search, I'll reuse it instead of adding another. If I add one, I need to check that its value doesn't collide with other task IDs in C. The endpoint URL and parameters stay as they are. A test should confirm that a completed goods_search task still reaches the same branch, including the page_no rollback when the code isn't 1.